The live radio screen stays stuck after a player error. Once an error happens, metadata and background updates are never shown again, even after playback resumes. The player presenter also keeps polling for images after the fragment is destroyed and still holds a reference to it. Recovery should work and teardown should be clean.

In EnvivoFragment, onMetadataUpdate ignores updates whenever isError is true. That protects the error screen, but nothing clears isError when the player becomes ready again. So after a single failure the fragment drops all later metadata and background changes for the rest of its life. The ready callback is the place where the fragment already sets PLAYERSTATUS to "RADIO_PLAYER_READY", sets isFirstRunYet and hides the loading state. Resetting isError there ties recovery to real playback and not to some earlier point. The old comment on the metadata check says "once set", which is no longer accurate, so I'll reword it.

Right now onDestroy only calls super. mPlayerPresenter's image poll probably keeps a reference to the fragment. Calling detachView there should stop the poll and release the view. Another question is whether onDestroyView is a better place. I'll keep it in onDestroy because the presenter's lifetime matches the fragment's lifetime.

MainPresenter gets the same cleanup: its detachView should cancel the marquee repeat, and onMarqueeReady should null-check the view. Tests should confirm two things: a detached presenter's poll is unsubscribed, and callbacks arriving after detach never reach the view.